When an upload finishes, the progress view briefly shows success and is then overwritten in the same update by the "正在发布..." text and the in-progress bar, so users never reliably see that publishing succeeded. The view's busy and visible state also fall out of sync when it is shown or a retry starts. Success should stay on screen, and that state should match what the user sees.

In the progress observer, the branch for a finished upload handles success, including the VlogTracker click for a VlogEntity. It then falls through to the KGLog line and to showProgress. showProgress unconditionally sets tipsText to "正在发布...", makes the bar visible and applies the current progress, so it replaces whatever the success handling just set. The existing comment even says so. I could teach showProgress to ignore the final stage. Returning right after the success branch is simpler and keeps showProgress a plain "in progress" renderer. The catch is that the success update is no longer logged through KGLog, which I accept.

The view also tracks uploadBusy and a visible flag. showProgress and show() make rootView visible without setting visible. The retry click clears the message and calls startUpload without marking the view busy, so busy stays false until the first progress callback. I set both flags in those places. Where they are cleared, probably on success or failure, still needs a look. A test should check three things. A success update must leave the success text and 100% in place. After show() or a progress update, visible must read true. Retry must mark the view busy before the upload reports anything.